The Robolectric driver that prints each screen of the app handles two things badly. View animations never finish, because no frames are drawn. Anything waiting on an animation's end, such as a view that is shown or dismissed when the animation completes, therefore stays stuck, and the printed screens and later taps don't match what a user would see. Password fields are also printed in plain text. They should appear masked, as on a device, so the transcript matches the real screen and doesn't expose typed secrets.

The settle loop in AppDriver calls idleFor in steps of 100 ms on the main looper, sleeps briefly, and repeats until the screen has been stable enough times or 30 seconds pass. That advances the looper and its clock. A legacy android.view.animation.Animation, though, only moves forward when a drawing pass calls getTransformation, and Robolectric draws nothing. So hasEnded never becomes true and animation listeners never fire. I will step them by hand. After each idle step, I walk every root view recursively. For any view whose animation exists and has not ended, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation, the way a frame would. Using the animation clock rather than wall time keeps this in step with the paused looper's time. The alternative is to clear or cancel animations outright, but that would skip their end callbacks, and the callbacks are what the app depends on.

For masking, the screen dump already substitutes the hint in parentheses when an EditText is empty. I add a second branch. When the field's transformation method is a PasswordTransformationMethod, each character is replaced with a bullet. Because it is an else branch, an empty password field still shows its hint.

A test should start an activity that fades in or slides a view, and check that its end listener runs within the settle. It should also type into a password field and check that only bullets are printed.